Several query methods on the visual DAO implementation take their parameters as opaque `str` and `str2`. This affects the item/category and media/category lookups, the "without media" lookups, and the two category-listing methods. A reader has to look at each SQL string to tell whether a value is an item id, a media id or a category, and the two-argument methods are easy to call with their arguments swapped. Each parameter should have a name that says what it holds. Behaviour, queries and bindings must stay exactly as they are.

The DAO methods in `VisualDaoImpl` each acquire a `RoomSQLiteQuery` with a fixed SQL string and bind their string arguments by position. For each argument they call `bindNull` if it is null and `bindString` otherwise. Then they run the query through `DBUtil.query`. The logic is fine. The only problem is that every parameter is called `str` or `str2`, so the meaning of each one is hidden in the SQL text. In `findByItemIdAndCategoryWithoutMedia`, for example, a reader has to see that the first placeholder sits in `itemId like ?` and the second in `category = ?` before knowing what to pass. That is exactly the kind of signature where two Strings get passed in the wrong order.

The fix is to rename the parameters to match the column each one is bound against. Item-filtered methods get `itemId`. Media-filtered methods get `mediaId`. The category argument becomes `visualCategory` rather than plain `category`, because each of the two-argument methods already declares a local `String category` for reading rows out of the cursor. Reusing that name for the parameter would clash with the local in `findByItemIdAndCategoryWithoutMedia` and `findByMediaIdAndCategory`, and Java does not allow a local to redeclare a parameter. I could rename the local instead, but it is used throughout the cursor-mapping code, so changing it would spread the edit well beyond the signatures. A distinct parameter name keeps the change confined to the signature and the binding block. The same reasoning keeps me away from `url`, which is also an existing local.

The renames must keep the positional mapping. `itemId` or `mediaId` still goes to index 1, the category still goes to index 2, and the null checks stay paired with the same indexes. None of the SQL strings change, and the query still has the same number of arguments. The comments on pool release and the LIKE rules stay as they are, since they describe behaviour that does not change.

Parameter names in Java are not part of a method's signature for overriding or calling purposes. The `@Override` annotations therefore still bind to the abstract methods on `VisualDao`, and callers compile unchanged. Those abstract declarations probably use their own names. Someone should check whether they also carry meaningless names and should be brought in line. That is cosmetic, though, and nothing here depends on it. Nothing reflective should depend on Java parameter names either, but it is worth a quick search to confirm.

I will rename the parameters in `findByItemIdAndCategoryWithoutMedia`, `findByMediaIdAndCategory`, `findByItemIdWithoutMedia`, `findByMediaId`, `listItemCategories` and `listMediaCategories`. The methods between and after these in the file may have the same problem, and it is worth a look whether they should get the same treatment. I am keeping this pass to the query methods listed.

No new behaviour needs testing. The existing DAO tests, if there are any, should still pass, and that is the real check. The useful thing to pin down is argument order in the two-argument finders. Insert a row with a known itemId, a null mediaId and a category. Query with those values in the declared order and assert that the row comes back. Then query with the arguments swapped and assert that the result is empty. That catches an accidental swap in the bind indexes during the rename. A null itemId or mediaId should still bind NULL, and with `like` that matches nothing.